The dashboard fragment's binding refers to its pull-to-refresh layout as swipeRefresh, but that view's field is being renamed to refreshLayout across the bindings in this batch. The binding must use the new name for the tag reset, the refresh listener and the refreshing state. Otherwise it will not compile, and pull-to-refresh on the dashboard stops working.

Today DashboardFragmentBinding2 touches the SwipeRefreshLayout field in three places. The constructor clears its tag, the block that wires listeners attaches mCallbackRefresh next to the header's icon callbacks, and the block guarded by dirtyFlags & 0xdL pushes viewModelPlaceHolderFlagBoolean into setRefreshing. The field itself is declared in the parent binding, DashboardBinding4, and is assigned there from bindings[0], which is cast to SwipeRefreshLayout. If the parent's field is renamed to refreshLayout, all three references here break. The plan is to point every one of them at refreshLayout and change no logic, dirty-flag masks or callback ids.

I don't rename the parent's field back instead. Other bindings in the same batch are moving in both directions (Disclaimer to refreshLayout, survey overview and notification center to swipeRefresh), so each binding follows whatever its own parent declares. I still need to confirm that DashboardBinding4 actually exposes refreshLayout, and whether any fragment code uses the old name. A test should pin down that pulling to refresh fires the refresh callback and that the refreshing spinner follows the placeholder flag.